Several dialog and Swing calls across the app pass bare integers, such as a literal 0 for the "Connection Failed" message type in OpenQueryAnalyzerAction. These should use the named Swing constants, so readers can tell which icon or option is meant without memorising values.

In OpenQueryAnalyzerAction, when connecting fails, the code clears the saved password and connect-as fields, then calls OptionDialogs.showMessage with "Connection Failed" and a message type of 0. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog shows the error icon. Nothing about how it behaves is wrong. The problem is that a bare 0 says nothing to a reader, and the same sweep is replacing literals like this with named constants in the sibling actions and in OptionDialogs itself.

I pass JOptionPane.ERROR_MESSAGE, which equals 0, so the icon and behaviour stay exactly as they are. That means importing javax.swing.JOptionPane here. I won't add a local constant or an OptionDialogs-specific alias, because callers elsewhere already use JOptionPane's names directly. There is no runtime change, so no new test is needed. Compiling is enough, along with an optional manual check that a failed connection still shows the error icon.